The wallet home section views size their inflated rows by calling dp2px on CardNumberUtil, a card-number formatting helper. Converting dp to pixels for a row height has nothing to do with card numbers, and it ties these UI views to an unrelated payment utility. The pay-method and promotion section views should get their row heights from a general display utility, with the same sizes they have now.

In WalletPayMethodSectionView, each pay-method entry row is inflated without a parent, so the code sets a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of CardNumberUtil.dp2px(context, 60f). The expand/collapse row gets 45f the same way. This class imports CardNumberUtil only for that conversion, and WalletPromotionSectionView does the same for its 60dp rows. The card utility is doing a display job that belongs elsewhere.

I am switching these calls to DisplayUtil.dp2px from app.util, which takes the same context and float arguments, and removing the CardNumberUtil import from both views. Other views probably do the same thing and still need a look. I am keeping the fixed heights and the explicit layout params, since inflating with a null parent still drops the XML layout attributes. I need to check that DisplayUtil.dp2px rounds the way the old helper did. If it doesn't, rows could be a pixel off on some densities. A test or screenshot check should confirm the rows are still 60dp and the expand row 45dp.